The second step of the quote flow does not work. Its cart observer treats the stored cart as a yes/no value. On closing, it passes along whatever message the quote registration returns. The label positioning sets a property that is not a real layout bias. When a quote is registered, the screen should close with a consistent success message asking the user to check the issuance in the quote list. The label offset should move as intended.

In the `dbTelneRelOrderCart` observer the code tests `if (result)`, as if the value were a Boolean. It is probably a nullable cart object, so the real question is whether a cart exists. I change the check to `result != null` and keep `finishActivity()` for the missing case. The `registerQuote` observer builds its closing message from `result.message` and `result.messageType`. The quote result probably carries no dependable user-facing text. Instead I use the `txt_verify_the_issuance_in_the_list_of_quotes` string with `MessageTypeEnum.SUCCESS`, so every successful registration ends the same way. I need to confirm that string resource exists.

The width/height branch assigns `params.F`, which is an unclear name and not a ConstraintLayout field. What the comment describes is horizontal bias, so I set `horizontalBias` to 0.5, 0.3 or 0.7 and keep the existing reassignment of layoutParams so the value takes effect. A test should cover three things: a null cart finishes the activity, a registered quote finishes with the fixed success message, and each branch produces its bias value.